The marker-adding code in the Baidu map activity is hard to follow because of its local names. In `addPoiMarkers`, the list of search results is called `bundleList` and each `PoiInfo` in it is called `bundle`. That is confusing, because a real `Bundle` (`mkBundle`) is built right next to it. The added markers are called `ma` both there and in the house-marker helper. Please give these variables names that say what they hold, so the next person to edit marker logic isn't misled. The map's behaviour should stay exactly the same.

Right now `addPoiMarkers` takes a `List<PoiInfo>` named `bundleList` and loops over it with a variable named `bundle`. Inside the loop it creates an Android `Bundle` called `mkBundle` and fills it from `bundle.name` and `bundle.location`. Reading `mkBundle.putString("name", bundle.name)`, it looks like data is being copied from one bundle into another, when really it is a POI search result going into the marker's extra info. The result of `baiduMap.addOverlay` is cast to `Marker` and kept as `ma`, both here and in the earlier helper that builds the house marker with its name and content.

I'm only renaming locals: `bundleList` becomes `poiList`, the loop variable becomes `poi`, and `ma` becomes `marker` in both places. I'm keeping `mkBundle`, because it really is a `Bundle`. Once the POI variable stops being called `bundle`, nothing competes with it, so renaming it too would just add churn. In the helper, the `Bundle` is already named `bundle` and is a real bundle, so it stays. The parameter name of `addPoiMarkers` doesn't affect callers, so no other file needs changes. I also need to make sure the new `marker` local doesn't clash with anything. `showInfoWindow` has its own `marker` parameter, but that is a separate method scope, so there's no shadowing problem.

Behaviour has to stay identical. The keyword-to-icon branches, the null bitmap when no keyword matches, the z-index of 5, and the extra-info keys "name", "latitude" and "longitude" all stay as they are. No new test is needed beyond checking that the code compiles and that tapping a POI marker still shows the same info.